The consent dialog setup in SplashFirst is hard to read. It casts the result of the dialog's findViewById to TextView, which is not needed, and it names the two clickable link strings spp and spp2. Nothing tells a reader which one opens the privacy policy and which opens the user agreement. This is part of a wider cleanup of naming and casts across the app's activities and fragments. The dialog must behave exactly as it does now.

Right now the dialog's inner_info TextView is fetched with an explicit (TextView) cast. The findViewById call already returns a generic type, so the cast is just noise, and I drop it the same way I do in Info, PlanFragment and SplashActivity. The two SpannableStrings come from R.string.yinsi and R.string.yonghu. Each gets a ClickableSpan that starts Info with the "key" extra set to "yinsi" or "yonghu". Their names, spp and spp2, say nothing about what they hold. I rename them privacyLink and agreementLink, matching the extras they pass.

Behaviour must not change. Each span still covers index 0 to the link's own length, so the length call has to follow the rename to the matching variable. Otherwise one span would use the other link's length and the clickable range would be wrong. The text is still assembled in the same order: info, privacy link, info2, agreement link, info3. LinkMovementMethod is still set afterwards. I keep the anonymous ClickableSpan classes rather than pulling out a helper, because this task is only about names and casts. The main check is that it compiles. By hand, I would confirm that tapping each link still opens Info with the right key.